SchedulerJobService, in the scheduler package, handles JobScheduler jobs through its own update-scheduler path and callback. The jobscheduler package already has a callback that reports an update result back to the job, but only its own service can use it. The service should reuse that callback so job completion is reported consistently from one place.

JobSchedulerCallback is package-private. Both its field and its constructor are typed as JobSchedulerService, so nothing outside the jobscheduler package can build one, and no other JobService can use it. SchedulerJobService lives in a different package. It currently builds an UpdateScheduler through UpdateSchedulerFactory and passes in its own SchedulerJobCallback. I want it to obtain the JobSchedulerScheduler from InjectorRegistry, call runUpdateNow, and attach a JobSchedulerCallback to the returned future with Futures.addCallback on a direct executor.

To allow that, I am making the class and its constructor public and widening the service type to android.app.job.JobService. I chose the base type rather than adding a second constructor for SchedulerJobService so the callback stays agnostic about which service owns the job. That only compiles if the callback body needs nothing beyond JobService itself, which probably means just jobFinished, so I still need to look at it. JobSchedulerService keeps working unchanged, because it can still be passed as a JobService. SchedulerJobCallback will probably have no callers left afterwards. A test should check that onSuccess and onFailure call jobFinished with the given JobParameters on a plain JobService mock.